Several Robolectric screen tests each carry their own private copy of a helper that takes the activity a screen just started, builds it and returns it as a plain Activity. Every caller then casts the result down to the screen it expects. That means the same navigation code is pasted into many test classes. When a click opens the wrong screen, the cast fails with a vague error. I want one shared way to follow a started activity, with the expected screen class stated at the call site, so the tests read cleanly and fail clearly.

Right now InsuranceRecordsTest defines a static follow(Activity from). It pulls the next started Intent from shadowOf(from), looks up the component's class by name with Class.forName, builds that class through Robolectric.buildActivity(...).setup(), and returns an Activity. The test casts that to StoreRecordActivity, ChargeListActivity and ChargeDetailActivity. ShopTradeHistoryTest has a byte-for-byte copy and casts to ConversationActivity, ShopTradeHistoryActivity and StoreRecordActivity. The duplication is the real problem. Also, a wrong screen only shows up as a ClassCastException on the cast, and the helper declares ClassNotFoundException, which every caller has to carry.

I'm moving this into testsupport, next to Backend and Robo, as Screens.follow(from, ExpectedActivity.class), with a generic return type so the cast goes away. Passing the expected class is better than keeping the untyped version and casting. The helper can check the Intent's component against the expected class and report both names on a mismatch. It could probably build the expected class directly instead of using Class.forName, though I'd rather keep resolving from the Intent and assert, so a wrong navigation still fails loudly. The case where no activity was started at all also needs a clear message, not a null pointer on next.getComponent().

In both test files I delete the local follow, import testsupport.Screens and switch every call to pass the class. In ShopTradeHistoryTest the android.content.Intent import becomes unused and goes. The Robolectric and shadowOf imports in both files still need a look, in case other code there uses them. The flows themselves are unchanged, so the existing assertions on counts and texts such as "42.5元" and "18.60" remain the check that navigation still lands on the right screens. Any other tests with their own copy of follow should probably move over as well.